The EXIF info screen leaks file handles. When saving bitmap bytes to a private file, the output stream stays open if the write throws. When downloading image bytes from a URL, the input stream is never closed at all. The fix should ensure both streams are always released, on success or failure, without changing what gets saved or returned.

In the save routine, `openFileOutput` returns a `FileOutputStream`, and `close()` is only reached after `stream.write(bit_map)` succeeds. An exception skips the close and leaves the descriptor open. Since there is exactly one resource and nothing else in the block, try-with-resources fits best. It closes the stream in every case, and the existing catch still prints the stack trace. In `downloadBytes`, the `BufferedInputStream` wrapping `FirebasePerfUrlConnection.openStream` is never closed. The early `return img_response` inside the try also rules out simply adding a close at the end.

For `downloadBytes` I move the declaration of `in` above the try and close it in a finally block with a null check. The null check matters because `new URL` or `openStream` can throw before `in` is assigned. A failure in `close()` is caught and printed so it cannot mask the result. The finally also runs on the early return. The `ByteArrayOutputStream` needs no closing. A test should confirm that the returned bytes are unchanged on success and that null is still returned when the URL is bad.